The web screen's view model calls its support-detail loader `getVipInfo`, but it fetches support detail by type, not VIP information. The misleading name confuses readers. The method should be named for what it does, and its body should read like the matching loader in the write-off detail view model.

Right now `getVipInfo(type)` builds a `JsonObject` named `hashMap`, puts `type` into it, and stores the result of `ApiFactory.service.getSupportDetail` in a temporary `observable` before composing `RxUtils.mainSync()` and subscribing. On `code == 0` it sets `content` from `baseBean.data.content`. The name suggests a VIP lookup, but the call is the support-detail endpoint. The variable name `hashMap` is also wrong for a JsonObject.

I'm renaming the method to `getSupportDetail` so it matches the service call. I'll rename the object to `json` and chain the call directly instead of going through the temporary. The behaviour stays the same: same request body, same scheduler composition, same success branch. `WriteOffDetailViewModel.getInfo` gets the same tidy-up so the two loaders read alike. The only caller that needs updating is `WebActivity.setUpView`, which calls it when `type != 0`. I'll still search the project for other references to `getVipInfo`. A test should check that `content` is populated on code 0 and left alone otherwise.